Several hand-written Parcelable state classes, including QueueIssuesState, read nested @Parcelize models by calling their CREATOR directly. With the move to the kotlin-parcelize plugin these calls no longer compile. Restore the build while keeping the parcel format unchanged, so saved state still restores correctly.

QueueIssuesState's createFromParcel reads an int flag. If it is non-zero, it rebuilds the selected Queue through Queue.CREATOR.createFromParcel, then reads the error and the scroll flag. Queue is probably annotated with @Parcelize. Under kotlinx.parcelize the generated CREATOR is not visible to Kotlin source, so that reference stops resolving. The fix is to get the creator through the runtime helper parcelableCreator<Queue>() and call createFromParcel on it. This leaves the read order and null handling exactly as they are. I could rewrite QueueIssuesState itself as @Parcelize, but that changes its write side too and is a bigger step than this migration needs.

The same pattern needs the same change in QueuesPickerState's list read and in QueueIssue's priority, status and issueType reads. Other callers of .CREATOR still need a search. A round-trip parcel test should cover both a null and a non-null queue.